The file sort comparator keeps reading SupportedFilesActivity.defaultSortMode into a local on every comparison branch, then never uses the value. It is dead clutter in a hot path, so it should go without changing how files sort.

In FileSortComparator, each branch of the switch casts obj and obj2 to File. It then assigns SupportedFilesActivity.defaultSortMode to defaultInt. The first branch declares defaultInt, and case 1 and the default branch reassign it. Nothing reads it afterwards. Beyond the branch's own key, the order comes only from activity.sortDescending, which swaps the operands given to Intrinsics.compare or the name comparison. So the local is a wasted static read on every compare and misleads readers into thinking the default mode matters here. I delete the declaration and both reassignments. I am not wiring the value into the logic, because that would change sort behaviour, and nothing asks for that.

The field probably has other users, so SupportedFilesActivity stays as it is. This is a readability cleanup in the same spirit as the create-signature cleanups in the loading-task classes. A test should pin that size, date and name ordering, ascending and descending, give the same results as before, including missing files sorting as empty.